Arrow-key navigation between slices in the viewer is limited. Today the caller has to work out the target slice number itself. Left and right should step one slice, and up and down should move one row of panes in the grid. When nothing is selected, any arrow key should select the first visible slice. The result must stay within the image's slices.

Right now `setSlice` in `ViewableImage` takes a slice number that the caller has already computed. It clamps that number to between 0 and `nSlices - 1` and passes it to `setSelectedSlice`, which may throw `DisplayException`. The caller cannot easily know how many panes make up a row, and that row width is what up and down need. So the key handling belongs here. Here I can get the row width from `getPaneColumns(getVisibleSliceCount())`, and I know whether `selected` is null and what `firstVisible` is. I'll change the parameter to the key code and derive the slice inside the method. Left and right mean minus one and plus one, up means minus one row, and any other key means plus one row. With no selection, any key gives `firstVisible`. The existing clamp still covers going off either end.

`MainDisplayFrame.changeSlice` passes its argument straight through, so its javadoc has to say it now takes an arrow key. Any caller that still passes a slice number needs a look. A test should cover stepping at slice 0 and at the last slice, an up or down move that would pass a boundary, and a first keypress with nothing selected.